The online-time reporting callback and the code that invokes it use throwaway parameter and local names such as i, s, s1, o, c, m, d and msg. Because of these names it is hard to tell which value is the result code, the message, the reply type and the payload. I want meaningful names throughout, with no change in behaviour, so the reporting path is easier to read and to maintain.

OnlineTimeCallback implements IRealResultCallback. Its onSuccess takes (int i, String s, String s1, Object o), casts o to String and forwards everything to handleOnlineTime. In handleOnlineTime the last parameter is called msg even though it is the payload that OnlineTimeRecord parses, and it sits next to a separate message parameter. Having both message and msg is confusing. onFail takes (int i, String s) and logs both values. OnlineTimeManager does the same thing in its handler.post block, capturing final copies named c, m and d. I will rename these to code, message, type and data in the callback, and to resultCode, resultMsg and resultData in the manager. The manager copies need different names from the surrounding code, msg and data locals because they are the final snapshots the Runnable captures.

This is a rename only. Argument order, the "record_online_time" check, the (String) cast and the log text all stay exactly as they are. A non-String payload still throws ClassCastException, and replies of other types are still silently ignored. Callers are unaffected because only parameter names change. Java overrides match on types, not names, so IRealResultCallback needs no edit. The existing tests should pass unchanged. The one case worth confirming is that a code-0 reply still reaches handleOnlineTime with the payload in the right position, and that a non-zero reply still goes to onFail.